The charger settings screen misbehaves in several ways. When a status reply from the device updates the equalization switch, the app sends that state back to the device and shows the busy overlay again. If the float voltage, bulk voltage or absorption time field holds no number, pressing its button crashes the app. After the screen is left, polling and the four-second timeout keep running. Short status replies are also accepted as complete. The screen should only send what the user actually asks for, refuse bad entries without crashing, and stop all its work when paused.

Right now the eqSwitch listener starts the timeout and sends "001" or "000" on every checked change. onProgressUpdate calls setChecked from the status reply, so any reply that flips the switch produces a frame straight back to the device and brings the overlay back. The existing comment in the listener already says so. Because setChecked calls the listener synchronously, I can guard it with a boolean, fromReply. I set it just before the setChecked branch in onProgressUpdate and clear it right after, and the listener returns early while it is set. I considered detaching the listener and attaching it again around the call. A flag is smaller, and I want the same pattern on the inverter and LBX screens so all three read alike. A setChecked to the same state never fires the listener anyway, so the flag only matters when the state actually changes.

The float voltage, bulk voltage and absorption time handlers call Float.parseFloat or Integer.parseInt on the raw field text. Empty or non-numeric text throws NumberFormatException, and nothing catches it. Each handler has already started the timeout, and probably already shown the overlay, before parsing. So for a refused entry I cannot just skip the send. I need a small helper, entryRefused, that shows a toast, hides progressOverlay and cancels the timeout, so the user gets the screen back at once and no wifi warning follows later. The encoding stays the same: tenths rounded with "%.0f" for #:02 and #:03, so 13.5 still gives "#:02:135:~", and "%03d" padding for #:07. I am not adding range checks. A value of 1000 or more still keeps all its digits as before.

onPause stops the client and closes the screen, but the polling Timer and the CountDownTimer are left alone. The timer keeps firing requests against a stopped client, and the timeout can finish after the activity is gone. Cancelling both in onPause fixes that. Timer.cancel is harmless if onProgressUpdate already cancelled it at the first full status. CountDownTimer.cancel is harmless when it is not running.

The status parse counts tokens split on ":" and treats at least 9 as a full status. The branch then reads further fields, and I believe it consumes more tokens than nine guarantee. A shorter reply would then run out of tokens or misassign fields. I am raising the threshold to 11. Before settling on it I need to recount the nextToken calls in that branch against the real frame layout, so the number matches what is actually read.

The same kinds of fix belong in the other settings screens. The inverter and LBX switches echo replies in the same way, and the low battery, auto-on, LBCI and low line fields parse with no guard. Each needs its own flag and refusal path, and each has to check that its pause handling stops its timers.

Tests should pin down four things. A status reply that changes the equalization state sends no frame and leaves the overlay hidden. A user toggle still sends "001" or "000". Empty or letter-only text in each numeric field sends nothing, hides the overlay and produces no later timeout warning, while valid input still yields the same frames as today. A reply with 9 or 10 tokens does not stop polling, while a full one does. After onPause, no request and no timeout callback follows.